The Kuaishou splash ad wrapper repeats the raw number 402130 as its "no ad" failure code in about a dozen places, in both failure notifications and response reports. Nothing says what the number means, and nothing stops one call site from drifting from the others. The bid-response entry point also names its second argument `showTime`, which hides what the value is and is easy to confuse with the show timestamp used for the show report. Make the failure code read as a named, shared client error code, and give parameters meaningful names. Runtime behaviour and reported values must stay the same.

Today every failure path in this splash wrapper except `onError` calls `setCode(402130)`. These paths are the missing bidding info in `handleBidResponse`, the exceptions around and within `loadAdWithBid`, the uninitialised `KSAdManagerHolder` check, a null `KsSplashScreenAd`, a null view from `getView`, and the catch around view creation. Three of them also pass the same literal to `ReportUtil.reportThirdAdResponse`. The number is clearly the client-side "Kuaishou returned no ad" code, but a reader cannot tell that from the code itself. The notify and report copies have to stay identical by hand. The TT and GDT wrappers have the same problem with their own literal, 402114 for TT.

I want a single named code for this, and the shared `Error` config seems the right home, since it already owns `kwaiCodeConvert`, `ttCodeConvert` and `gdtCodeConvert`. I'll add a `ClientAdErrorCode` holder there with `KS_NO_AD` and `TT_NO_AD`, import it here, and replace each 402130 with `ClientAdErrorCode.KS_NO_AD`. I'm keeping the constant plain and sharing it across wrappers, rather than a private constant in each class, because that per-class duplication is exactly what I'm getting rid of. Before swapping any call sites, I need to confirm that `KS_NO_AD` holds exactly 402130 and `TT_NO_AD` exactly 402114. Reporting and any server-side mapping depend on those values, so the change must not shift a single number.

Next, `handleBidResponse(ADItemData, long showTime)`. That parameter isn't used in the body at all. The name is actively misleading, because `onAdShowStart` later computes `validTime` from `showTime`, which inside the listener resolves to the wrapper's own show timestamp, not this argument. I'll rename the parameter to `timeout`, which is probably what callers pass for a bidding response. The TT reward wrapper gets the same rename from `winPrice`, so the overrides agree. Renaming a parameter doesn't change the override signature, so callers are unaffected. It also removes any chance of a later edit reading the argument when it meant the field.

In the `SplashScreenAdListener.onError` callback, I'll rename the single-letter `s` to `msg`. It feeds both `setError` and the report call, and it lines up with the `code, msg` naming I'm applying in the TT splash wrapper. The error code still goes through `kwaiCodeConvert(code)` for the notify. The raw `code` still goes to the report, unchanged.

In `onAdShowStart` I'll fold `stopTime` into the subtraction, so `validTime` is simply `System.currentTimeMillis() - showTime`. That value is identical; only the temporary variable goes away. The encoded message arguments to `StringDecoder` and `StringDecryptorAlt` stay exactly as they are. I'm not touching which decoder or which index each call uses, since those pairings matter and mixing them up would silently change the reported text.

To verify, a test should drive each failure branch. Those are a null `adItemData`, null bidding info, an uninitialised manager, a null ad in `onSplashScreenAdLoad`, a null view, and a thrown exception. Each should assert that the `ResponseBean` passed to `notifyExtend` carries code 402130, success false and the KS media source. Where a report is made, the code passed to `reportThirdAdResponse` should be that same value. A check on `onError` should confirm the message text reaches both `setError` and the report unchanged. A check on `onAdShowStart` should confirm `validTime` is still measured from the stored show time. Together these pin down that this cleanup changes names only, never values.